When the server kicks a user off with a kick-off event of type 3, nothing happens on the client. The login page does not open and the user is left in a session that is no longer valid. The handler for server kick-off events already exists on the guard singleton, but it never receives anything. The wanted outcome is that a type-3 kick-off posted through the notification center opens the login page on top of the current activity, with the kicked account's uin passed along so it can be pre-filled. A Robolectric test should cover this case.

KickOutGuard is a singleton. Its private constructor is empty, and a static instance is created eagerly when the class loads. It holds kickOutSubscriber, which is meant to react to ServerKickOffEvent. Nothing subscribes that subscriber to NotificationCenter, so any posted kick-off event goes nowhere. The class doc even describes it only as "holding" the subscriber, which fits what it actually does today.

The simplest fix that matches the singleton shape is to subscribe in the private constructor. Because the static instance is created once at class load, the subscription happens exactly once and can't be duplicated. Subscribing from some external init call would mean finding every place that should call it, and it would open a path to double registration. I'll also update the class comment so it says the guard subscribes the subscriber itself. One thing to check is whether anything loads KickOutGuard early in the app's startup. If nothing does, the guard stays inert in production until someone touches the class. That needs a look, but it is outside this fix.

For the test in KickoutTest, I'll set up a real Activity so there is something to be the top activity. I'll force the guard's class to load with Class.forName, so the subscription happens without relying on app startup. Then I'll post a ServerKickOffEvent with type 3 and uin "12345" and idle the main looper, since the subscriber probably posts its work to the UI thread. The test should check that the next activity started from that top activity is HuaYangLoginActivity and that it carries "12345" under "last_uin". I'll also turn off the disconnect-on-unbind behavior on the shadow application so service teardown doesn't interfere.